Menu dialogs, popups and fragments throughout the app cast their stored host activity to BaseActivity every time they start an activity, read the package name or manager, fetch a string, or show a dialog through the support fragment manager. These repeated casts clutter the code and tie every call to BaseActivity even where only ordinary activity methods are needed. Those calls should use the host activity directly, with the same behaviour as today.

Today, in VideoItemMenuDialog and its siblings, the `activity` field is treated as too general a type. Every use of it goes through `((BaseActivity) activity)`: the three startActivity attempts in the video-maker edit flow (edit action, then the explicit EditorActivity component with the action cleared, then the package launch intent), `getPackageManager`, and the `dialog.show(...)` and `VideoDetailsDialog.newInstance(mediaItem).show(...)` calls that need `getSupportFragmentManager`. The same pattern appears in MediaItemMenuDialog, QueueFragment, AudioPermissionTipDialog, SubtitleDownloadDialog, AudioPermissionFragment and PlaylistMorePopup. None of these calls uses anything specific to BaseActivity. They are plain Activity or FragmentActivity methods, so the casts are noise and a possible failure point.

I plan to rely on the `activity` field in the shared bases (ListMenuDialog, BaseDialog, BaseFragment, PopupMenuBase and others) being declared as a type that already offers `getSupportFragmentManager`, probably a FragmentActivity-level type. That declaration still needs checking. Each cast can then simply go, and BaseActivity imports that become unused are deleted. The cast stays only where a BaseActivity parameter is truly required, such as `initToolbar((BaseActivity) activity, ...)` in AudioPermissionFragment. The fallback order and the catch blocks in the edit flow stay exactly as they are. Some files still carry comments saying the host must be a BaseActivity, and these should be looked at. The build itself is the main check. A test could also confirm that the details dialog and the fallback launch still open from a host activity.